Call sites do not agree on what the shared reflection cache is called. Some use a `methods` map, others a `methodCache` map, and the class-loading helper appears as `resolve`, `resolveClass` or `loadClass` depending on the file. All of them should use one name for the cache, `ReflectionCache.cache`, and one name for the loader, `loadClass`. Then every lookup goes through a single cache keyed by the same integer ids, the code builds against a single `ReflectionCache` API, and each reflective method is resolved once and reused wherever its id appears.

In this closure, each reflective call follows the same pattern. It builds an argument array and looks up an `Object` in `ReflectionCache.methods` under a fixed integer id: -881337764, 1862837516, 230381263 and -249786610. On a miss it loads a class through `ReflectionCache.loadClass` with three computed arguments, calls `getMethod("")` with the right parameter types, stores the result under the same id, and then invokes it statically. The class-loading side already uses `loadClass`. Only the cache field name, `methods`, differs from what the rest of the code is settling on.

The real need is consistency across callers. Other files reach the same cache as `methodCache` and call the loader as `resolve` or `resolveClass`. One spelling has to win, and `ReflectionCache` should expose just that member. I am choosing `cache` for the map and `loadClass` for the loader. If some callers kept an older name, either the build breaks or `ReflectionCache` has to keep several fields. Several fields would probably mean several separate maps, and the same id would then be cached independently in each of them.

An alternative would be to keep the old names inside `ReflectionCache` as aliases that point at the same map. That only hides the inconsistency. Renaming every call site is mechanical and keeps one visible API. In this file I change only the field reference on each `get` and `put` pair. The ids, the `loadClass` arguments, the parameter types and the invocation stay exactly as they are, so caching behaviour per id here does not change.

There is an edge case I want to check before I call this done. Once everything shares one map, ids that appear in more than one file must mean the same method. In the other callers, -95847284 and -490860009 are used both by one caller that looks up `getMethod("")` and by another that looks up `"w"` and `"v"`. With one shared map, whichever caller populates the key first decides what the other one gets back. Whether that is harmless depends on how `loadClass` resolves in each case, and that still needs a look rather than an assumption. Within this file, the four ids are distinct from each other and from the ids in those other callers.

Beyond the files I am touching, I still need to search the project for any remaining references to `methods`, `methodCache`, `resolve` or `resolveClass` on `ReflectionCache`. I also need to make sure the class itself declares `cache` and `loadClass` with compatible types. Callers treat the map as returning `Object` and accepting an integer key plus a `Method`.

A test should pin down three things. The first call for a given id populates `ReflectionCache.cache`. A second call with the same id reuses the stored `Method` without loading the class again. And two call sites sharing an id observe the same cached object. A plain build check that no old member names remain covers the rest.